RosettaNet message packaging has several defects. Messages without a delivery header cannot be built. The outer Content-Type header does not describe the multipart actually written. The stored message content for unsigned messages holds only the headers. A requested encryption algorithm leaks between documents. Signature data can be dropped even when a signature is required. Compression size settings with stray whitespace fall back silently. Compressed parts can disagree with their own transfer-encoding headers. Each of these yields malformed or wrong outbound messages. All of them need fixing so the documents are well formed, consistent and independent of each other.

When packaging, the code builds a "related" multipart, mmPart, from the preamble, delivery header, service header and service content. It adds deliveryHeaderBody without checking it, so a flow with no delivery header probably fails in addBodyPart. I will add it only when it is non-null. The Content-Type header that follows is built from mimeMultiPart, not from mmPart. If these are different objects, the emitted boundary probably won't match the body, so I will take the content type from mmPart.

In the unsigned path, m_messageContent is captured from byteArray before mimeMultiPart.writeTo runs, so it holds only the MIME-Version and Content-Type lines. Moving the assignment after the write makes it match the bytes returned. Near the signing key lookup, the fallback else clears m_signature and m_digest unconditionally. I will restrict that to when isSignatureRequired is false, so signature state is not wiped when one is expected. m_req_encryption_alg is a static field. A requested algorithm is per document, so sharing it lets one document's request bleed into another, possibly across threads. I will make it an instance field. m_encryption_alg stays static in this change, and I still need to check where it and m_req_encryption_alg are used.

The compression size parse strips the last two characters of compressSize, probably a unit suffix. With trailing whitespace it cuts the wrong characters, and Long.parseLong throws into the catch. Trimming before both substring and length fixes that. In the compression step, the part stream joins our generated headers with bodyPart.getInputStream(). That stream is decoded content, while the headers probably still state the original transfer encoding. Using getRawInputStream keeps the bytes consistent with those headers.

Tests should build an unsigned message with no delivery header and confirm it serializes. They should confirm the top-level Content-Type boundary matches the body. They should confirm the stored message content equals the returned bytes. Two documents with different requested algorithms should not affect each other. A value like "10KB " with trailing space should parse to 10. For a base64 part, the compressed input should be the encoded bytes.